The cloud screens' tests cannot yet cover cloud playback or cutting a clip from it. There is no handy way to put a camera recording on the stub cloud server for a device and time span. Tests also get back only the opened activity, not its controller, so they cannot pause, stop or resume a screen to check how playback reacts. These helpers are needed so that the playback, snapshot and save-video flows can be tested end to end.

The shared helper already signs a user in, registers cameras and buys plans against the stub CloudServer. Its `open` builds the activity through Robolectric, keeps the controller in `screens` so `closeScreens` can tear it down, and returns only `controller.get()`. The new playback tests need two things from it. First, recordings on the server. I plan a static helper that takes a device id, a start time in epoch seconds and a length. It writes a temporary mp4 with `CameraStream.writeClip`, passing the start time so the frames carry their recording time, reads the bytes, hands them to `CloudServer.start().addClip` for the span from start to start plus seconds, and then deletes the temp file. Stamping the frames this way lets the save-video test check the exported span from the frames themselves. Casting start to int is fine for current epoch seconds, though that probably deserves a look.

Second, lifecycle control. Instead of a separate path that skips the bookkeeping, I'll add `start`, which does what `open` does today but returns the `ActivityController`. `open` then becomes a thin wrapper over it, so every screen is still tracked and closed in teardown, and existing callers don't change. Tests should pin down that a clip placed this way shows on the timeline at its start time and plays at a seek. Pausing and stopping through the controller should switch the player to paused, and resuming should bring it back to playing.